Name filter patterns only treat '*' and '?' (and the package separator) as wildcards, but every other character goes into the regular expression as is. So a '+' or '$' in a filter changes what matches, and a '[' can throw PatternSyntaxException. Every other character should match itself literally.

In NameFilter, each filter string is turned into a regular expression the first time its Matcher is needed. The loop handles '*' and '?' specially, with '?' becoming '.', and the comment says a dot becomes a slash. Every other character goes into the StringBuffer unchanged. That means '+', '(', '[', '$' and similar characters keep their regex meaning. A pattern like "Foo$Bar" cannot match an inner class name, and an unbalanced bracket makes Pattern.compile throw. I only want the wildcard characters to be special.

The simplest fix is in the fall-through branch. There I append Pattern.quote(String.valueOf(c)) and keep the other branches as they are. Quoting each character separately gives lots of \Q…\E pairs, which is verbose but correct. It is also easier than collecting runs of plain characters. I also update the comment to say other characters match literally. Tests should check that "a+b" matches only the literal name "a+b", that a filter containing '[' or '$' compiles and matches literally, and that the existing "oracle.*Test?" example still matches "oracle/ide/MyTest1".